The server's success code "10000" is hard-coded as a string literal in the response check of each screen that handles an HTTP response. Every screen should use one shared definition of that code. Then a change to the code, or a typo in one copy, cannot make a single screen quietly stop showing its data.

Right now the onParseSuccess callback in ActivityQuanZhiList fills the ListView only when "10000".equals(response.code). The same literal appears in many other activities. Some compare it with equals and some with equalsIgnoreCase. The value is a protocol detail of the HTTP layer, so it belongs beside HttpPost in the common http package. I'll reference a constant on HttpBase instead of adding a per-activity constant or a helper on BaseActivity. HttpBase probably needs to gain HTTP_CODE_SUCCESS, and that still needs confirming.

Each caller keeps its own comparison method, equals or equalsIgnoreCase. That keeps behaviour identical, because "10000" has no letters and case doesn't matter. The constant is the receiver, so a null response.code still yields false. The other screens get the same swap and the HttpBase import. A test should pin the constant to "10000" and check that a non-success code leaves the list without an adapter.